The CSS box layer for the HTML renderer is largely a stub. The base box class gives no useful defaults: leaf boxes report no minimum or maximum width, boxes paint no background or borders, invalidate and reflow requests go nowhere, and absolute positions are added up the parent chain even for positioned boxes that are already placed. Blocks, tables and scrolling blocks are being filled in, and they need these shared behaviours. The goal is a base box that sizes leaves sensibly, paints its background and borders, passes repaint and reflow requests to the layout, and reports correct page coordinates.

Today `calcMinMaxWidths`, `paintBorders`, `invalidate` and `reqReflow` in the abstract base box are empty. `findAbsolutePosition` adds `ox`/`oy` and always recurses into `parentBox`. `BlockBox` now builds its min/max widths from its children's, and `ScrollBox.paint` calls `paintBackground` before clipping its content. Both rely on the base class doing real work. With the current stubs a block's widths come out as zero except for padding, and nothing gets a background or a border.

For leaves I'll call `calcBreaks()` and then set `minWidth` and `maxWidth` to `totalWidth`. That treats a leaf as unbreakable for min-width, which is crude for text but is a sound default that containers override. `paintBackground` fills the box with `background_color`, but in print mode only when `printBack` is on. It then draws each border side whose width is positive. `paintBorders` fills a rectangle per side in `border_color`, falling back to `color`. It doesn't do border styles, but that is good enough for now. I'm also adding a static `m()` helper that reads a `NOT_SET` margin as 0, since `BlockBox.usedWidth` and `calcMinMaxWidths` both need it. `invalidate` and `reqReflow` just forward to `cssLayout` when it isn't null. I'm forwarding instead of walking up parents because the layout owns repainting.

For `findAbsolutePosition`, a `PositionedBox` whose position isn't static already has page-relative offsets. Adding its parents' offsets again would double-count them, so the recursion stops there. Static positioned boxes still recurse. `ScrollBox.getBoxAt` translates by `scrollY`, but `findAbsolutePosition` doesn't know about scrolling, and that probably needs a look later.

Tests should check four things. A leaf's min and max widths equal its `totalWidth`. An absolute box's computed position ignores its parent's offsets. A box with a background colour paints in normal mode but not when printing with `printBack` off. Zero-width borders are skipped.